The "All documents" view in the documents screen leaves out files that the individual filters do show. With no format filter selected, .xlsx, .pptx and .epub files are missing. Choosing Excel, PowerPoint or Epub shows them, but going back to "All documents" hides them again. That is inconsistent and confusing: a user who keeps an .epub book or a modern Office file in storage cannot find it in the default list. "All documents" should list every file that any single format filter would list, in every view that shows the unfiltered list, including sorting and the list after a delete.

Right now `accepts` in DocumentFragment switches on `filterType`. The specific cases check their own endings; for example, EPUB accepts ".epub" and TXT accepts ".txt". The default branch, which covers ALL, accepts only .docx, .doc, .ppt, .pdf, .txt and .xls. Its doc comment says this on purpose: ALL "keeps the six endings listed before the filter existed." So when the per-format filters were added, some of them gained endings that the catch-all never learned. The tests in DocumentFragmentTest confirm it. The Excel filter expects "c.xls" and "d.xlsx", and the Epub filter expects "i.epub". Yet the "All documents" expectations, the Z–A sort and the post-delete list all leave out d.xlsx, f.pptx and i.epub. The tests currently pin the inconsistency rather than the intent.

The fix I want is for ALL to be the union of the single filters. The smallest step is to add ".xlsx", ".pptx" and ".epub" to the default branch and rewrite the comment to say ALL accepts every ending any single filter accepts. I could instead build ALL by calling `accepts` once for each other filter type. That would keep the two in sync automatically, but it depends on temporarily switching `filterType` or restructuring the method. For three missing endings, extending the literal list is clearer. The cost is that anyone who later adds a format must update both places, which is what the new comment spells out.

One edge case is that endings overlap. ".docx" and ".doc" are separate checks, and ".xls" does not match "d.xlsx" because `endsWith` compares the full suffix, so each ending really does need its own check. I should still look at whether the PowerPoint filter accepts anything beyond .ppt and .pptx. Its test row isn't in front of me, and if it does, the union is incomplete.

The tests need to change with the code. The default "All documents" list and the row that goes back to tv_no_format now expect all eleven names in name order. The Z–A sort now expects i.epub between k.pdf and h.txt, f.pptx after g.pdf, and d.xlsx between e.ppt and c.xls. After deleting c.xls, the remaining list starts with d.xlsx and includes f.pptx and i.epub. Together these pin both membership and ordering for the unfiltered view.